Several comments in GameViewModel describe the code wrongly. One names a method d() as the thing that clears the shared "tts-db" instance. Another says the level number is split using TextSearch.findDelimiter. A third claims a write lock is held around database.close(). Anyone reading or maintaining the persistence code is misled, so the comments should match what the code really does.

The lazy-open block says the instance is cleared by d(), but the cleanup that closes the database and sets TTSDatabase.instance to null sits in the ViewModel's teardown. I will name onCleared() there, though I still need to confirm that the teardown block really is onCleared. In the level parsing, the code takes the substring after id.lastIndexOf("/") and passes it to Integer.parseInt. The comment should say "after the last /" instead of pointing to a delimiter helper the code never calls. The warning about NumberFormatException on a non-numeric suffix is still true, so I keep it. An id with no "/" gives lastIndexOf of -1, so the whole id is parsed.

The comment before database.close() talks about a write lock, but that block only checks isOpen() and closes. I am removing that comment rather than adding locking, because this task is only about making the comments accurate. The repeated isOpen() check is harmless, and behaviour does not change, so no new test is needed.